The activities still cast every `findViewById` result to its view type, such as `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(ListView)` and `(EditText)`. The IDE flags each of these casts as redundant, and they clutter the view lookups in `Detaylar` and `MainActivity`. We want the same lookups written without the casts and with no change in behaviour, so the code reads cleaner and the warnings go away.

In `Detaylar.onCreate`, each view field is assigned through `findViewById` with an explicit cast: `Baslik`, `PisirmeSuresi`, `KacKisilik`, `Aciklama`, `Malzemeler`, `ResimDetay`, `Favorim`, `Favori`, and the two locals `Malzemelerimiz` and `Yapilisi`. Since `AppCompatActivity.findViewById` is generic over the view type, the target type of the assignment already fixes the return type. That makes every cast redundant noise. I'll simply drop the casts and keep the same IDs and the same assignment targets.

This only compiles if the project builds against a framework or support library where `findViewById` is generic. I'm assuming that is already the case, because that is the setup in which the IDE reports the casts as redundant. It still needs a quick check against the compile SDK. The runtime behaviour stays the same. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, just as it does today. Layout IDs stay the same.

I'll make the same change in `MainActivity`: the `Favoriler`, `AnaSayfa` and `Listemiz` fields, the `yemekArama` local, and the `ListeMiz` lookup in `TarifleriYukle`. I'll do it in the same pass so the style is consistent across the project. No new test is needed. A build plus opening the detail screen and the main list is enough to confirm the views still bind.